The float-window mark logic in FloatResManager uses names that don't match what they mean. The voucher availability flag is called "coin", which makes it look like it refers to some other currency. The item identifier passed to updateItemMark is called "fid", yet its javadoc and debug log already call it "item id". Anyone reading or extending the red-dot logic has to work out that these are the voucher state and the float item id. Rename them so the names match the concept and the existing docs. Behaviour must stay exactly the same.

Today getFloatWindowStatus builds a local boolean hasCoin from initData.isVoucherEnabled() and userData.getVoucherCount() > 0. It uses that boolean twice: to add item 3 to the marked items when voucherRead is false, and as one term in the red-dot expression alongside hasMsg and hasGift, gated by !isRemoveFloat. Everything around it talks about vouchers: the 代金券 comment, the voucherRead flag, the "my_float_voucher" item and its drawable. Only this local says "coin". The comment in the item-list builder even refers to "the hasCoin check", so the odd name has already leaked into the prose. I'll rename the local to hasVoucher at its declaration and both uses, and update that comment to match.

updateItemMark(Context, int fid) has the same problem in a smaller way. Its javadoc says "item id" and its debug line prints "itemId = [...]", but the parameter is fid. It's unclear what the "f" was meant to stand for, and it doesn't help. Renaming the parameter to itemId makes the signature, the @param tag and the log agree. Every occurrence inside the method changes with it: the contains check, the if/else chain on values 1, 2 and 3, and the boxed removal. The comment about boxed removal mentions the name, so it gets updated too. Callers pass the argument positionally, so a Java parameter rename can't affect them.

I'm keeping this a pure rename rather than also introducing named constants for 1, 2 and 3 or changing the if/else chain. Constants would be a reasonable next step, but they would touch the FloatItem construction and possibly other callers, and would make this a structural change. I'm staying consistent with the surrounding cleanup of naming and redundant casts.

The main edge case is the removal call. It must stay Integer.valueOf(itemId) so that remove resolves to remove(Object), not remove(int index). A careless rename that simplified it to a bare int would silently start removing by position. The comment explains exactly this, so I'll keep both the boxing and the comment. I also need to catch every reference to fid, including the log string concatenation, or the code won't compile. A leftover hasCoin in the comment would just be stale, but it's worth fixing.

There's nothing new for a test to cover, but existing behaviour is worth pinning down. When vouchers are enabled and the count is positive, item 3 is marked and the status shows the red dot unless float removal is configured. Calling updateItemMark with 3 then sets voucherRead and removes value 3 from the marked ids, not the element at index 3. A later getFloatWindowStatus then no longer marks item 3. The same holds for ids 1 and 2.